On Android 12 and above, the punch-in/out notification can fire a broadcast carrying stale extras from an earlier notification, such as punch type, geofence id or auto-punch status. Each new notification should punch with the values it was built with, not leftovers from an older one.

PunchNotificationBuilder builds its punch broadcast with PendingIntent.getBroadcast, using the fixed request code 1 and Utility.getPendingIntentFlags(). Because the request code and intent identity never change, every call matches the same PendingIntent. On SDK S and above, getPendingIntentFlags overwrites FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE instead of combining them. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent and discards the new punchSeparationType, geoFenceId and isAutoPunch extras. Below S, only FLAG_UPDATE_CURRENT is returned, so extras are replaced there.

I could give each notification its own request code, but the builder relies on a single shared identity, so the smaller fix is in getPendingIntentFlags. It should OR in FLAG_IMMUTABLE on S+ and keep FLAG_UPDATE_CURRENT. Other callers of that helper will then also get updated extras, which probably suits them, though they still need a look. I'll update the comments in both places. A test should build two notifications with different extras in a row and check that the broadcast carries the second set.